On the series details screen, the season list on the left does not work. Picking a season calls back to the caller, but the highlighted season stays on whichever season comes first in the episode list. The episode column on the right always lists every episode it is given, across all seasons. Picking a season should highlight it and show only that season's episodes, and the choice should survive configuration changes. Until a season is picked, the first season that has episodes should be highlighted and its episodes shown. Without this, browsing a multi-season series on the TV screen is confusing.

Right now the seasons-and-episodes composable in DbUtil computes shownSeason as the season number of the first element of episodes. That value only decides which season row gets primaryContainer colouring. The episode LazyColumn iterates over the full episodes list. A season click calls onSeasonSelect(season) and keeps no state, so unless the caller swaps the episodes list, nothing on screen changes. Even if the caller does swap it, the right column still shows everything it receives.

I'll keep the chosen season in a rememberSaveable mutableStateOf<Int?> that starts as null. shownSeason becomes the chosen season, or else the first episode's seasonNumber. The click handler sets the state and still calls onSeasonSelect, so callers that react to the choice keep working. The episode list then filters episodes by shownSeason. I could lift the state to the caller and have it pass the selected season in. That would change the signature and move work to every call site. Local saveable state keeps the API as it is, which matters because this is the state the composable itself renders. Storing the season number rather than the object keeps it Bundle-friendly, and it matches the key already used for the season items.

There are edge cases. If episodes is empty, shownSeason is null, nothing is highlighted and the episode list is empty, as before. If the user picks a season with no episodes, the right column goes empty rather than falling back, which seems honest. The index in itemsIndexed now counts within the filtered list, so the first episode of the shown season still gets focusRequester. That should be right, but I want to confirm the index-0 check is the only use of that index. The KDoc needs updating to say the right side shows the chosen season's episodes, the first season with episodes by default, and that the choice is also handed to onSeasonSelect.

A test should start the screen with a series spanning two seasons and assert that only season one's episodes are listed with season one highlighted. It should then click season two and assert that the highlight moves and the episode set changes. The FavoritesSearchJobsTest harness helpers, such as nodes and waitFor, probably make a similar route-level check straightforward.